Sharing a diary entry through the share sheet loses its text in many receiving apps. The entry's text is sent as a raw serialized builder object rather than as plain text. Shared entries should arrive with their text readable wherever the photos go.

In the share click handler, the entry text is assembled into the StringBuilder sb. It is then put into EXTRA_TEXT with a cast to Serializable, so the extra is a serialized StringBuilder and not a String. Receivers read EXTRA_TEXT as text and probably do not recognise that object, so the message comes through blank or gets dropped. Only the photo URIs in EXTRA_STREAM survive. The comment above the call records this cast as if it were intended. I'll remove that part of the comment and keep the note about photo-less entries sending an empty stream list.

The fix is to pass sb.toString(). That is the plain String form every receiver expects. The SEND_MULTIPLE action, the image/jpeg type and the URI list stay as they are. The search adapter builds msg and has the same Serializable cast, so it needs the same change. A test should capture the share intent and check that EXTRA_TEXT is a String equal to the built text. It should also cover an entry with no photos.